The tracking and scroll-visibility code in InReadTrackingHub is hard to read and easy to misread. A boolean called isFired is true exactly when an event has *not* been reported yet. Loop variables and views carry names like title, event, arrayList, X2, Z2 and v2 that say nothing about what they hold, and one array is misspelled "fist". Rename these locals so they describe what they hold, as part of a wider naming cleanup. Reporting, timing and visibility behaviour, and the log output, must stay exactly the same.

The progress-event loop reads progressEvents for each VastTrackingEvent. It sets a flag to true only when the map holds FALSE, meaning the event is still unreported. A null entry counts as already reported. The flag is called isFired, which says the opposite of what it means. Anyone reading the condition that combines it with the offset window would think fired events are being fired again. I am renaming it to isPending. The expression, the strict window of 100 on either side of the current time, and what happens when an update skips past the window all stay as they are. This is a naming change only.

The start handler sends the tracking events and then walks vastAd.getImpressions(). It holds that list as arrayList and each entry as title, though every entry is an impression URL passed to sendReport with the label "impression". I am calling them impressions and impressionUrl. The click-tracking loop over videoTrackings and the error loop over getErrorUrls(errorCode) both call each element event. That clashes with the VastTrackingEvent type and with the event variable just above it. Each element is a URL string, so url fits. The labels "clickTracking" and "error" and the callback to adUserInteraction(CLICK) stay the same.

The visibility code has the same problem. In the linear and staggered branches, the loop over children stores each one in X2 or Z2, and I am calling it child. The view found by subtracting the first visible position from the last visible position, or from lastVisibleItemPositions[index] in the staggered case, is v2. It is the last visible view used for the bottom-minus-top ratio, so lastVisibleView says what it is. fistVisibleItemPositions is a typo for firstVisibleItemPositions. Renaming it touches its declaration, the length log, the read of index 0 that bounds the visible range, and the later scan for the ad position. The comment about the coordinate systems of getBottom and getTop names the variable, so it needs to follow the new name.

I am keeping the log message strings as they are, including "X2.tag", "Z2.getHeight", "v2.getTop" and "fistVisibleItemPositions.length". Changing those would alter observable output, and anyone filtering logs by those tags would lose their matches. Tidying the log text can be its own decision. Because of this, only the variables in the concatenations change, not the literals. I am also leaving the conditions and arithmetic alone: the tag "general", the height check against 1, and the cast to double before the division. The comments about window skipping and mixed coordinates describe current behaviour, and they stay accurate after the rename.

Nothing outside these methods should need to change, since all of these are locals. Still, each renamed name must not shadow or collide with a field or another local in the same scope. event in particular is reused elsewhere in the start handler, and I need to check that each renamed url stays inside its own loop. The same cleanup is happening in other classes, such as the Open Measurement controller, the abstract controller and the splash plugin. The style there, a descriptive noun for what the value holds, should match here.

Since behaviour must not change, tests should pin the behaviour rather than the names. One test should check that a pending progress event fires only when its offset is strictly within 100 of the current time, and that a null or TRUE entry never fires. Others should check that each impression, click-tracking and error URL reaches sendReport once with the right label. For visibility, a test should check that a "general" child with a height other than 1 yields 1.0, and that the partial case yields the same bottom-minus-top over height ratio in both layout managers.